The payment tests only check that the screen finishes after a purchase, wallet charge or installment down payment. A screen can close for many reasons, such as an error, a back press or a crash path, so these tests would still pass if the app never actually sent the user to the payment gateway. The tests should confirm that the app asked the system to open the gateway address in a browser. That handoff is the real end of each payment job.

Today the training-purchase and ticket-purchase tests in PaymentJobsTest check the prepare call's parameters: product_uuid or price_uuid, and the code. Then they assert only pay.isFinishing(). The wallet charge test checks type and price on the v2 prepare call and then moves straight on to the cafebazaar row. The installment test's final assertion is also only isFinishing, even though its message says the down payment goes to the gateway. None of these look at where the user is actually sent, so the gateway handoff is never pinned down.

I rely on the shared helper browserAddress in ShopJobsTest, imported statically next to clickFirstRow, follow and last. It takes the shadow's started activities one by one and returns the data string of the first implicit ACTION_VIEW intent, one with no component. If there is none, it throws "no browser was asked for". Matching on the implicit VIEW intent is better than taking the next started activity. An explicit in-app screen started on the way would otherwise be mistaken for the browser. The helper also makes the failure message useful.

In the two purchase tests I keep isFinishing and add the address check, because both facts matter. In the installment test I replace isFinishing with the address check, since the message already describes the handoff. In the wallet test the check has to come before clicking the cafebazaar row, while the gateway intent from the charge is still queued. The helper consumes intents as it goes, so calling it at that point matters. Each test should pin down that the address starts with the gateway's https prefix.